The drawer settings screen wires its dialogs and preference clicks to listener classes whose names are shared with other settings screens. The desktop screen, for example, uses the same icon-scale and text-size listener names for its own dialogs. This makes it unclear which listener handles which screen's settings, and it probably cannot build cleanly while both screens expect their own behaviour under one name. Each drawer setting should confirm through a drawer-specific handler. The drawer orientation summary should also keep working now that the label helper's lookup method is named for what it returns.

Right now `DrawerPreFragment` builds several dialogs: portrait grid size, landscape grid size, icon scale, icon background transparency and text size. Each gets a seek-bar listener or a positive-button listener with a generic name, such as `IconScaleSeekBarListener`, `IconScaleConfirmListener`, `TextSizeSeekBarListener`, `TextSizeConfirmListener`, `PortraitGridSizeConfirmListener` and `LandscapeGridSizeConfirmListener`. Preference clicks go through `LandscapeGridSizeClickListener` and `IconBgTransparentClickListener`.

`DesktopPreFragment` news up listeners under some of the same names, including `IconScaleSeekBarListener`, `IconScaleConfirmListener`, `TextSizeSeekBarListener` and `TextSizeConfirmListener`. That screen is moving to its own names. The desktop listeners and the drawer listeners write different settings, since the drawer reads `LauncherSettings.getDrawerTextSize` and `getDrawerIconBgAlpha`. Because of that, one shared name cannot serve both screens' behaviour. Probably each name can exist only once in the package. So the drawer side needs its own set of classes, each holding a `DrawerPreFragment`.

I'm giving every drawer dialog a drawer-prefixed listener. The grid dialogs get `DrawerGridClickListener` and `DrawerLandscapeGridClickListener`. The scale dialog gets `DrawerSeekListener` and `DrawerPreferenceClickListener`. The transparency dialog gets `DrawerAlphaSeekListener` and `DrawerAlphaClickListener`. The text size dialog gets `DrawerTextSeekListener`, and its confirm goes to `DrawerSpeedClickListener`. The two preference-click listeners become `DrawerAccess3600Listener` and `DrawerAccess3800Listener`. Some of these names, "Speed" on the text-size confirm and the numbered "Access" ones, don't describe what they do, and I can't explain them. Their meaning is unclear, so before wiring them I need to check that each class does what its call site expects. I could instead make one generic listener that takes a flag for which screen it serves. That would mix desktop and drawer setting writes in one class, so I'd rather have classes that belong to one fragment.

The argument order at each call site is where mistakes creep in. The grid listeners take the fragment, `rowPicker`, `columnPicker`, the activity and the builder. Swapping the row and column pickers would compile silently and store the grid transposed, so I keep the drawer calls in that order. That order needs to match each new constructor. The scale confirm also needs the `preference` passed through, so it can set the summary. The transparency and text-size confirms take the activity, the seek bar and the builder. The seek-bar listeners only take the fragment and `percentText`. Their label math has to match what the dialog sets up. Scale progress 0 means 50%. Transparency shows `progress * 100 / 255`, and multiplying first keeps integer precision. Text size shows progress directly as a percent.

Separately, `DrawerOrientationLabel.getLabel` becomes `getOrientationLabel`, so the slide-orientation summary call here has to follow. `DrawerSortPreference` and its change listener make the same call and need the same update. Any other callers of the old method name will still need a look.

A test should open each drawer dialog, confirm it, and assert three things. The drawer-specific setting changes, not the desktop one. The portrait and landscape grids keep rows and columns in the right order. The summaries read as the dialog showed them. That means scale progress maps back with the 50 offset, and transparency uses the same 255-based formula as the preference summary. It should also check that the orientation summary still shows the right label for the stored value.